The callback interfaces use parameter names that don't describe what they carry. DetailResult's second argument is called "vehicleid" but holds JSON array text, and the docs are vague or misleading. Rename the parameters and fix the docs so callers understand what they receive.

In DetailInfoActivity, the DetailResult callback's content(int code, String vehicleid) takes the second argument, and when code is 0 it parses it as a JSONArray of categories. The name "vehicleid" says it is an identifier, and that is wrong. The interface comment even admits the mismatch. LoginResult's result(String s) and VehicleResult's content(int vehicle_Size, JSONArray jsonArray) have the same kind of unclear or probably stale naming. I'm renaming the parameters to detail, savedLogin, code and vehicles, and rewriting the Javadoc to say what each one really means. This is a naming and docs change only. Parameter names are not part of a Java method signature, so implementers keep compiling without edits.

In the activity I rename the override's parameter to detail and update the inline comment to match. Behaviour stays the same, including on a JSON parse failure, where jsonArray keeps its old value. Other implementers of these interfaces still need a look, so that their parameter names and any comments match. No new test is needed beyond confirming the project still compiles.